The facade that group screens use to look up a member's name, owner/admin/super-admin status, mute end time and archived state is named ChatFacade2. The name says nothing about what the facade does, and it is easily confused with ChatFacade, which sits beside it. The group member adapter and the other group screens should call a facade whose name says it holds group-info lookups. Flags, remark names and behaviour must stay exactly as they are. This is a readability rename only.

GroupMemberSortAdapter calls ChatFacade2.getInstance() in three places. It passes findNameOf(groupId, userId).or("") as the REMARK_NAME extra when a member row is tapped. When binding a row, it checks isHiddenIn before isPinnedIn, so a member matching both gets the owner flag and not the admin flag. The "2" suffix tells a reader nothing. Next to ChatFacade it invites mistakes, and every call site here is asking about a member within a group. So I'm giving the facade a name that says it answers group-info questions.

The rename is mechanical. The method names stay the same: findNameOf, isHiddenIn, isPinnedIn, isBlockedBy, getLinkedId, getPinnedIds, isArchived. Only the import and the class reference change. I considered folding these methods into ChatFacade, but ChatFacade is a separate import and a separate concern. Merging them would be a larger, riskier change than a rename. I'm also keeping the method names as they are, even though isHiddenIn and isPinnedIn are used here to mean owner and admin. Renaming them would touch semantics and belongs in its own pass.

The same class is referenced from NewGroupMemberActivity, GroupInfoMembersHolder, TransferGroupMemberAdapter and probably other files. Every reference has to move together or the build breaks. I'll grep for any leftover ChatFacade2 usages and the class definition itself. The order of the flag checks must not change, because the comments document it as deliberate. There is no new logic to test. Compilation is the main check, and a quick look at the group member list should still show owner before admin and pass the same remark name.